Logging out from the online vehicle list currently ends the session at once, even when online vehicles are still stored. Instead, the user should be asked to confirm first, and the stored vehicles should be removed once the logout goes ahead. This stops the logout from losing stored vehicles silently, or from leaving them behind stale.

Today SignInNavigator.invalidate calls loginService.logout() and then shows the sign-in, with no question asked. LogoutController already contains the flow I want: it shows a yes/no confirmation while vehicles are stored, and its logout removes them. I'm wiring the navigator to that controller rather than rebuilding the confirmation in the navigator. The controller reaches the dialog layer through DialogManager.tracker, calling show(sheet), dismiss() and showMessage(text). DialogManager's Tracker is only a ListenerRegistry with a companion, so it has none of these methods yet.

I'll add them to Tracker as plain forwards to DialogManager's existing show(sheet), dismiss() and show(text), plus a showMessage on DialogManager for the BLE-ident consent's message. Forwarding keeps a single path to the fragment controllers instead of duplicating notifyAll logic. Other pieces still need a look: the controller's BottomSheetTypeYesNo arguments need to match the real parameter names, and the expired sign-in should navigate to AddVehicleFragment. A test should stay offline with one stored online vehicle, tap "Log out", and check three things. The sheet shows "Log out?", "Cancel" and "Log out" while still signed in. Confirming signs the user out. The vehicle list ends up empty.